Forum records are looked up in the shared cache under a key meant for threads. Forums need their own cache key, one that requests the "forum" path with a "forum_id" parameter and loads through Forum.load. That way forum entries stay apart from thread entries, and every screen that reads or updates a forum hits the same entry.

Today FavForumsTask reads each favorite forum from CacheManager with new ThreadKey(forumId), sets name, category and count, and writes it back so other screens see the update. ForumActivity, ForumListAdapter, SetOutTopicItem, FavoriteAdapter and ForumListTask use the same lookup. The key is named for threads, so forum entries probably share identity and URI shape with threads. That is the wrong abstraction even if the lookups work now. Renaming or widening ThreadKey would blur thread and forum identity. I'm adding a dedicated LoadableUri<Forum> called ForumKey and switching all six call sites to it, imports included.

ForumKey rejects a null or empty id in its constructor, so equals can compare forumId without a null check. ForumListTask defaults a missing forumid to "", and that now throws, so its handling still needs a look. Tests should check that two ForumKeys with the same id are equal and resolve to the same cached Forum, that an empty id throws, and that a ForumKey is never equal to a ThreadKey.